Code that talks to the measurement service calls a class named o0_2 and methods like b, f and g. These names say nothing, so the event routing and analytics bridge code is hard to read. The service class and its calls should carry descriptive names throughout.

Right now EventRouter casts measurement.api to o0_2 and sends a b0_2 task to service.b. It does this inside an enclosing block rather than for every logged event, after it sets "_r" when the origin is "clx" and the name is "_ae". The name b does not say that the method takes a task and runs it. The same opaque names run through AnalyticsBridge, AdRequestBuilder, ActivityDpsBinding and the tests. I want to rename the type to MeasurementService and b to execute, and give the query methods names that fit the bridge's parameters, such as getConditionalProperties and getUserProperties.

This is a pure rename, so behaviour must not change. The b0_2 task and its arguments stay the same, and so does the trailing 0. The service.getClass() null check stays too. Every import and cast of o0_2 across the project has to move together, or the build breaks, and I still need to look for any I missed. The existing EventRouterTest should keep passing once it builds its service as a MeasurementService. It should still pin down the "_r" flag and how events are routed.